Solo games such as klondike, 2048 and spiderette cannot keep their state between runs, because the app container gives their save coroutines nothing to write to. Each game should persist its state under its own key, so an unfinished game can be resumed later and a finished one is no longer offered.

Cart currently holds the platform, a coroutine scope on the main dispatcher with a supervisor job, the session and the dialog flag, and nothing for game saves. The save coroutines probably expect a store on the container, and they seem to reach it under two names, stateFlow and dao. So the container has to supply a keyed string store, built once in the constructor from the platform context's "saved_games" shared preferences in private mode. I make dao point at the same instance rather than opening a second store, so both names see the same saves.

The store keeps one serialized game per key. Storing null removes the key, which is how a finished game stops being offered for resume. It writes with apply(), so the disk write happens in the background. I still need to check that every caller actually uses emit, setValue or get. A test should write a game under a key and read it back through the other name. It should also check that a null write leaves get returning null, and that keys for different games don't overwrite each other.